In the teaching-schedule activity, each date label in the horizontal strip is added with a bare -1 as its height, so it is not obvious that the label should fill the strip's height. The magic number should be replaced with the framework's named layout value, with no change in behaviour.

Right now the schedule activity builds one TextView per course date, trims the date string with substring(5), centres it, and adds it to mLinearLayout. The width is a third of the screen width, rounded. The height is a literal -1. That happens to equal ViewGroup.LayoutParams.MATCH_PARENT, but nobody reading the call can tell that without checking the constant. Other classes in the project are getting the same cleanup. BaseActivity switches to Intent.ACTION_VIEW, and SelectPicPopupWindow switches to Color.TRANSPARENT. So the goal is consistency, not a fix for a bug.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT as the height. I'll leave the width calculation alone, because it is a real computed value and not a sentinel. The constant has the same value as the old literal, so layout behaviour shouldn't change. The useful check is a visual one: each date label should still fill the strip's height and sit centred.